The LoansQuery variables adapter still refers to the old schema package for the basket and loan filter inputs and treats sortBy as a plain String. The schema types have moved and sortBy is now typed, so the adapter no longer lines up with the query it serializes.

Right now the adapter imports BasketFilterInput and LoanFilterInput from schema and casts value.sortBy to Optional.Present<String?> before handing it to Adapters.e(Adapters.b(StringEnumAdapter2)). The rest of the project is moving to api.schema, where the types are named BasketInput and LoanSearchFilters. LoansQuery probably now holds sortBy as LoanSearchSortBy, so the String cast is wrong.

I'll import the new types under the old names with aliases. That way the body of the adapter, which uses BasketFilterInput and LoanFilterInput throughout, doesn't have to change. I'll also switch the cast to LoanSearchSortBy. I still need to check that StringEnumAdapter2 actually handles that enum and writes its raw value. The comment saying sortBy is held as a String will also need a look. A test should check two cases: a present sortBy writes the "sortBy" name followed by the enum's value, and an absent one writes nothing for it.